The `Engine` settings object does not build: it imports `ConfigAssets` from an `assets` package, but that class now lives in the `config` package. Other code in the module also needs to read the engine's service `url`, which is currently private to `Engine`. Fix both so the module compiles and the URL can be read within the module.

`Engine` is the process-wide settings holder. It keeps `recognizeConfig` and `appKey` as internal, but keeps `url`, which defaults to "api.speech.example", private. It also imports `ConfigAssets` from `assets`, which no longer resolves because the class now sits under `config`. The only fix for the import is to point it at the new package. For `url`, I'll make it `internal var` so it matches `appKey`. I'm choosing that over adding a public getter because internal keeps the value inside the module and is consistent with how the other fields are exposed.

The default URL stays the same. I need to check which callers in the module will now read or write `Engine.url`. I also need to make sure nothing else still imports `assets.ConfigAssets`. A test should show that the module compiles and that `Engine.url` still returns the default value when it has not been set.